The notification bell on the slideshow screen does not show which notification mode is stored. It should show it from the start: when mode 0 (off) is stored, the bell should use the off icon. Only then does the bell give users a true picture of their setting before they open the mode dialog.

The power-mode dialog test already checks that the dialog marks the stored mode, with the off indicator visible and the high indicator invisible. It never checks the bell before the dialog is rung. The bell on the slideshow screen should reflect the same stored value, so the test should assert, before the dialog is rung, that the bell's drawable was created from ic_notification_off. I set getRetryLimit to 0 next to readFlag12. That fixes the setting the bell's icon probably depends on, so the assertion does not rest on whatever default the settings happen to have.

The slideshow activity test follows the same idea over a reopening. It picks off in the dialog, then opens the screen again and checks the bell icon there. That pins down both the first display and the refresh after a choice. The activity code that sets the bell's drawable from the stored mode still needs a look to confirm it reads this setting when the screen is created.